Screens across the app call the shared snackbar helper with a bare `0` as the duration, as in the "Failed to load data" messages on the workout details screen. A reader cannot tell what `0` means without looking up the Material library. Every such call should use the library's named duration so the intent is obvious at the call site. What users see on screen should not change.

In this activity, `AppUtils.showSnackbar(mainContainer, "Failed to load data", 0)` is called in two places. The first is the branch where `exerciseId` is null or empty, where no request is sent. The second is the error handler that dismisses the progress dialog for errors tagged with this class name. The literal `0` is a magic number. As far as I know, `0` is the value of `Snackbar.LENGTH_LONG` in the Material library, so these messages already show for the long duration. I still need to check that `AppUtils.showSnackbar` passes the int straight to `Snackbar.make` and does not reinterpret it. If it does, swapping in the constant keeps behaviour identical and just makes the intent readable.

I could change the helper's signature, or add an overload with no duration. Either one would touch the shared utility and every caller's meaning at once. Keeping the int parameter and importing `Snackbar` in each caller is the smaller, mechanical change. The same edit applies across the other activities and fragments that pass `0`, such as the change-password, profile-edit and subscription screens. A check should confirm that both paths here still show a long snackbar with "Failed to load data".